When a photo upload on the evaluation screen fails, the failed row must be reset to zero progress and flagged as failed. Only then can the user see the failure and retry the photo or remove it. The failure-reset step should reach the evaluation view's picture adapter under its current accessor name, so this path builds and runs again.

When an upload fails, UploadResetRunnable runs. It takes the entry at task.position from the evaluation view's adapter, sets progress to 0 and failed to 1, and then calls notifyDataSetChanged. It reaches the adapter through WeShopEvaluationView.getAdapter. The picture code is moving to getPicAdapter: PicSelectResultListener already uses it, and ImageUploadTask is switching to it in the same pass. This runnable has to follow, or the failure path breaks. The other choice is to keep a getAdapter alias on the view. I would rather have one accessor name everywhere.

The behaviour itself does not change. It is the same entry fields, the same values and the same refresh. ImageUploadTask.onPostExecute will now return early on a null result, so this runnable becomes the only thing that marks a failed row. A test should make an upload fail and then check that the row's entry has progress 0 and failed 1. It should also check that the row can still be removed.